A fire resistance amulet that fire-type hits have already worn down to its last point of durability stays equipped and usable. Such an amulet should break and be removed once it is worn out. Otherwise an exhausted amulet keeps protecting the player indefinitely.

In the OnFire branch of the curio tick in CustyCurioItem, the stack is only emptied when the wearer is currently burning (m_6060_) and the per-tick m_220157_ wear call reports a break. Fire hits wear the amulet down elsewhere, probably in the hurt handling, but that path does not empty the stack itself. An amulet sitting at or past its maximum damage therefore survives whenever the wearer is not on fire at tick time, for example when the damage came from a hit rather than from standing in flames.

I'll extend the OnFire condition so it also empties the stack when m_41773_() is at least m_41776_(). That covers stacks worn out by any path, and it reuses the same break animation and m_41764_(0). I'll also update the TimeBased comment to mention this case. The test wears an amulet, sets its damage to one below the maximum, and deals one "onFire" entity damage hit from the zombie. After one tick the stack must be empty. The existing 22-damage assertion still has to pass.